The "My cards" test checks that the customer's cards are listed and that a valid card can be added through to its success page. It never checks that the new card then shows up in the list when the customer comes back. It also fixes the starting count at exactly one. The test should instead prove that returning to the list shows one more card than before. A regression where the list goes stale after an add would slip through today.

Right now the test builds CustomerBankCardsActivity and keeps only the activity from `setup().get()`. It waits for the RecyclerView `rc_data` to have items and asserts the count is 1. It then clicks `mcv_add_card_bottom` and builds AddBankCardActivity from the next started intent. After saving, it asserts the nav controller sits on `addNewBankCardSuccessPageFragment`, and stops there. The assertion of exactly 1 ties the test to the fake backend's seed data. It also says nothing about whether the list reloads afterward.

I'll keep the activity controller as `screen` so I can drive the list screen's lifecycle. I'll record the item count as `before` instead of asserting 1. After the success page, I'll finish the add activity and call `screen.pause().resume()` to stand in for the customer returning. Then I'll wait until the count exceeds `before` and assert it equals `before + 1`. The exact assertion catches a duplicate or double append, not just a missing one. I drive pause/resume by hand rather than relaunching the activity, because a fresh instance would always refetch and wouldn't prove that the existing screen refreshes. This probably relies on the list reloading in `onResume` or an equivalent. If it doesn't, the wait will time out, which is the failure I want. I'll also check that the fake backend actually stores the added card, so that the refetch returns it.